The search icon in the chat room list header on the home screen does nothing when tapped. It should open the search/explore page. Today users have no way from the home screen to reach explore, so that icon should be the entry point.

TGChatRoomFragment extends MainChatRoomFragment and overrides initWidgets. It calls super, then starts loading the splash layer drawable. Nothing in the override responds to taps on the header's search icon, chat_ic_search. The parent might handle it, which still needs a look, but the icon is probably inert today. The explore page already exists as MainSearchActivity, which has a static start(Context) helper. The simplest fix is to set a click listener on chat_ic_search after super.initWidgets and call MainSearchActivity.start(getActivity()). I'm wiring this in the subclass rather than the shared base fragment because the search activity belongs to this app's package, not the generic chat list module.

One edge case: getActivity() can be null if a click arrives after detach. That is unlikely while the header is visible, but worth keeping in mind. A test should confirm that tapping the icon launches MainSearchActivity.